The post model's accessors are named after unrelated things. getDaste, getTartib_dar_daste, getCountry, getLatitude, getLongitude, getImage, getLive and getIs_fav each return a post field with a different meaning, and several callers store values in "crossed" slots. The database insert methods have mismatched parameter names too, and comments have to explain the mapping. This makes every change risky. Each accessor, field and parameter should be named for the post data it really holds (username, name, matn, favs, pattern, status, mylike, cats, date). Post lists, likes and counts must keep behaving exactly as they do today.

Today moamma has the fields username, name, matn, an int status, a String favs, pattern, cats, mylike and date. Its accessors ignore those names: getDaste returns username, getCountry returns matn, getLatitude returns the int status, getLongitude returns favs, getLive returns cats and getIs_fav returns mylike. Callers have learned to use them crosswise. PostAdapter's own comment says getLatitude is the like count, getIs_fav is the category and getLive is the my-like flag. NewPostFrag calls setLatitude with the parsed favs column and setIs_fav with the cats column. So the int called status really holds favs, and the field called cats really holds the like flag. The database insert methods have the same problem with parameters like ket, part and star, and insertPopular swaps star and my_like between the mylikes and date columns.

Adding correct aliases next to the old accessors would leave the crossed storage in place. I would rather make the fields hold what their names say. That means favs becomes the int and status becomes a String. Every accessor is renamed to its field: getUsername, getName, getMatn, getFavs, getPattern, getStatus, getMylike, getCats, getDate. The constructor takes its arguments in the new order: id, username, name, matn, int favs, pattern, status, mylike, cats, date. Because the old names disappear, the compiler will flag every caller I miss. The exception is the constructor, since positional Strings could silently land in the wrong slot. Any code that calls it still needs a careful look.

Each caller then has to be rewritten to the real meaning. NewPostFrag moves to setUsername, setName, setMatn, setStatus, setFavs with the Integer.parseInt, setPattern, setCats and setMylike, keeping the same column indices. The adapter reads getFavs, getCats and getMylike and writes back with setMylike and setFavs. In the database, the parameters are renamed to match their columns, and insertPopular's argument order stays the same, with mylikes before date. No call site of insertPopular has to be reordered, since each argument still lands in the same column. The explanatory comments can then go.

A test should pin down the newest post after an update: getMatn returns the posted text, getName the poster's name and getCats the category. The like toggle should still flip the flag and change the count by one.